The hierarchy track syncer is written against puppet and slide-item methods that don't match the current model API. It asks puppets for their graphic track manager and whether they are layer puppets, and pushes rebuilt frames through a hierarchy controller on the slide item. As a result, z-order syncing calls methods the real classes don't offer. It should work with the model as it exists now: read each puppet's tracks, keep background puppets apart when ordering, and hand the rebuilt hierarchy frame to the slide's canvas family. Without this, z-order changes are never recorded or applied.

The syncer walks every puppet and reads its graphic tracks through an MCGraphicTrackManager. It builds an MCHierarchyFrame for each z-position change and pushes the current order to the live hierarchy. It reaches all of this through three calls: getGraphicTrackManager on Puppet, isLayerPuppet inside the many iterator loops that pull layer puppets out of the stage list, and getHierarchyController().applyHierarchyFrame on the slide item. Those names don't match the model I have to compile against. The puppet side now offers getTrackManager and isBackground, and the canvas family owns the frame through setFrame.

The canvas family is the right target, and the file already points that way. The check that runs after every puppet is processed, TrackUtils.checkHierarchyTrack, already gets the hierarchy track via getPuppetManager().getCanvasFamily().getTrackManager(). So pushing the frame with getSlideItem().getCanvasFamily().setFrame puts reading and writing on the same object. That applies in two places: the tail of the main run and the private pushHierarchyFrame helper. I'll change both so they can't drift apart.

I could keep the old names by adding alias methods on Puppet or a small adapter, which would leave this file alone. I'd rather not. That creates a second API surface for the same thing, and other callers are probably moving to the current names too. For example, the bitmap capture code is also being switched to ask the slide item for getDrawingTool and getSlideLayout. Renaming the calls here keeps one vocabulary across the project.

The renames need to keep the same meaning, so I'll go through the semantics before trusting them. The comments say "layer puppets" are moved out of the stage list and kept in source order: each removal restarts iteration from the head, then the list is reversed later in one path. That only holds if isBackground picks out exactly the puppets isLayerPuppet used to. I still need to read the Puppet hierarchy to confirm that. If isBackground is broader or narrower, the ordering changes in every loop at once, because the same check sits in about half a dozen places. Likewise, getTrackManager has to return the MCGraphicTrackManager type the callers assign it to, and it has to keep returning null for puppets without tracks. rebuildPuppetFrames, the main loop and graphicSubTrackFor all treat null as the signal to fall back to the puppet's own z-position.

Beyond this file, other callers of the old names probably need the same treatment. I'll search the project for any remaining getGraphicTrackManager, isLayerPuppet and applyHierarchyFrame uses, so the build doesn't fail somewhere else. I'll leave everything else in the syncer unchanged: the restart-after-remove iteration, the empty-track-list branch that overwrites the initial frame, and the final checkHierarchyTrack call.

A test should run the syncer on a slide with a mix of background and ordinary puppets, some with graphic tracks that change z-position and some with no track manager. It should assert three things. First, the hierarchy track gets one frame per z-change, with the initial frame reflecting the current order. Second, background puppets come out grouped in their original source order. Third, after the run and after pushHierarchyFrame, the canvas family holds a frame equal to buildCurrentHierarchyFrame. A puppet whose track list is empty should still reset only the initial frame.